The club badge, the small rounded pill with the orbit icon and the club name, is written in this file as a long run of hand-managed composer calls. It starts and ends restart groups, computes a dirty mask, creates the node and sets its measure policy and modifier by hand. That makes it hard to read and risky to touch. It also cannot be called like any other composable that takes only a Modifier. I want the badge as an ordinary composable that takes a Modifier and looks exactly the same: same colour, shape, padding, icon and text.

Today ClubBadge takes a modifier plus a composer handle (typed with the unclear names yn2 and x55) and a changed int. It builds a dirty value from composer.changed(modifier) and skips the whole body when the mask says nothing changed. When it does run, it clips the modifier to a 12 rounded shape and draws colour 4292913435 at 0.1 alpha behind the content, then pads 8 by 2. Next it gets a row measure policy that starts horizontally and centres vertically, and emits a layout node by hand through TransferComponents. Inside that node it places the ic_orbit_10 icon at size 10 and the club-name text, padded 4 at the start, at size 10, line height 14, in the same colour with weight io4.d. At the end it registers a restart lambda through wa6 with tag 16.

None of this bookkeeping needs to be written by hand. A Row with Arrangement.Start and Alignment.CenterVertically gives the same measure policy and node emission. Chaining clip, background with RectangleShape, and padding on the incoming modifier gives the same decoration. The Compose compiler then produces the restart group and the skip-when-modifier-unchanged check that the dirty mask handles today. So I am removing the hand-written version from this file and putting a plain @Composable ClubBadge(modifier: Modifier) in its own file under the same multifile facade. I am not cleaning up the existing body in place, because most of its calls exist only to do the compiler's work.

I am not sure what io4.d is. I am reading it as the regular weight, and that needs to be checked against the rendered text. Callers that pass a composer and a changed value must switch to the new single-argument call, and I still need to find them all. The restart lambda built by wa6 with tag 16 probably dispatches back to this function, so that class likely needs its branch removed or adjusted. That also needs a look so nothing refers to a function that no longer exists.

A test should render the badge and pin down its look. The name text should be present, with the icon 10 in size, 4 to the left of the text. The background should be the badge colour at 10% alpha, with 12 rounded corners and 8 by 2 padding. It should also check that the badge does not recompose when it receives an unchanged modifier.